The EJB example tests, PassivationTest and EntityBeansTest, each have their own copy of the test database settings. That covers the JDBC server, the user and the password, each read from a system property with a default. Each test also repeats the same drop-and-recreate database block. The store module's test helper does the same job, but only for its own single database. These copies can drift apart, for example in defaults, in driver loading or in platform setup. Any test that needs a fresh named database on the shared test server should set it up one way, so a settings change happens in one place.

Today PassivationTest declares its own SERVER, USER and PASSWORD constants, read from the store.jdbc.server, store.user and store.password properties. Its @BeforeClass connects to the server, drops and recreates "ejbtest", calls StoreHost.readPlatforms, and builds a dbEnv by hand before calling StoreHost.open with it. EntityBeansTest repeats the same drop/create for "ejbentitytest" and then opens a connection to create tables. StoreTestDB in the store module already does this drop, create, readPlatforms and dbEnv.create sequence. It also loads the MariaDB driver first. But it is package-private and hardwired to its own DB name.

Rather than copying the logic into some new EJB-side helper, I will make StoreTestDB public. Its constants become public, and an overload createEmpty(String db) does the same work for any database name. The existing no-argument createEmpty delegates to it with DB, so store tests behave as before. In PassivationTest, the whole setup collapses to StoreHost.open(StoreTestDB.createEmpty(DB), 1, 2). The local constant declarations go, and static imports of SERVER, USER and PASSWORD from StoreTestDB replace them, because the test body probably still uses them with DriverManager to check results. The Statement and dbEnv imports become unused. EntityBeansTest calls createEmpty(DB) for its side effect and ignores the returned environment. The db name is concatenated into SQL, but callers pass fixed test names, so that is fine.

A side benefit is that the driver is now loaded explicitly before connecting, which the old inline code did not do. The tests themselves pin this down. Passivation and entity beans should still pass against a freshly emptied database, and the store tests should behave as before with the default name. Separately, DesignerCommandsTest's duplicate command runner now reuses ServerCommandsTest.runAs, which loses its private modifier.